The display settings screen still calls the base activity's context through the Java-style getContext() getter in its popup menus, while the rest of the app is moving to Kotlin property access on the shared base activity. Make this screen match, so it stays consistent and builds cleanly.

In this activity, getPopUpDistanceFormat, getPopUpFormat and getPopUpFormatSDK1 each build a PopupMenu anchored on cons_format, passing getContext()!! as the context. They then inflate either distanceformat_menu or timeformat_menu. Other activities extending BaseActivity are being switched in the same effort to use context, apiServices and pref rather than the getter calls. That suggests the base class accessors are now meant to be read as Kotlin properties, and the getter-call form probably either no longer resolves or is flagged. I'll switch the three call sites to context!! and leave the rest of each popup setup alone.

The nullability stays exactly the same: context!! still throws if the context is null, just like getContext()!! did. I'm not adding a guard here, because this change is about how the value is accessed and not about null handling. I still need to search the remaining subclasses for leftover getContext(), getApiServices() and getPref() calls. The check that matters is that the project compiles and that each popup still opens from cons_format with the correct menu.